When I look at another user's profile and that user belongs to a family, I can't get from the profile to the family. Either the family isn't listed among the profile's detail rows, or it is listed and tapping it does nothing. The profile should show the name of the family the user belongs to, and tapping that row should open the family's home page with its name showing. Family membership is social context that people look for on profiles, and the profile should be an easy way into the family.

The family home tests already cover opening a family through route 10 and joining it, and the plaza tests cover listing and searching. Nothing covers reaching a family from a member's profile. The profile is `UserInfoActivity`, opened with `Navigator.openUserInfo`, and its details sit in the `rv_desc` RecyclerView. I need to check whether the profile asks for the viewed user's family at all, how the family endpoints report a user's membership, and whether the adapter for `rv_desc` has a row type for a family. I think at least one of those is missing, which would explain why the family doesn't show or the row can't be tapped.

On the production side, I'll have the profile fetch the viewed user's family, probably through `FamilyModel`. When the user has one, it appends a row with the family's name. Tapping the row opens `FamilyHomeActivity` for that family id. Where possible I'll go through the same entry that route 10 uses, probably via `RouterHelper`, so there is only one way to open a family page. When the user has no family, no row should appear. A failed lookup also shouldn't break the other profile rows. The stub server's `FamilyEndpoints` may need a per-user lookup so the test runs against the in-memory store.

For the test, a leader creates a family named 资料家族 and a separate account is added as a member. A third user logs in, and a cheap new phone number with password secret1 keeps that distinct. From there the test opens the member's profile through `Navigator`. The family row is probably near the end of the list and arrives asynchronously. So the wait loop scrolls to the last position on every pass, finds the name text, and requires it to be on screen. This runs at a fixed 360x640 qualifier so the layout is predictable.

The tap has to go to the row container and not to the text itself, because the click listener is probably bound to the row. Here that container is the grandparent of the name view. Finally the test asserts that `FamilyHomeActivity` starts from the profile and that its `tv_name` ends up showing 资料家族 on screen. That confirms the right family id was passed along. I'll also update the class comment so it covers the profile path.